Several test classes each write their own way to wait for a toast or read a view's text. In the order details test this is an inline waitFor on the latest toast. These helpers should live in one shared place so all the tests wait and read the same way.

The order details payment test waits for the "取消支付" toast with an inline waitFor that compares against ShadowToast.getTextOfLatestToast(). Other tests repeat the same pattern. Each has its own copy: the mine tests keep text and waitToast in MineTestBase, and the video talk test has a private toast helper. I am moving these into a shared Steps class and importing text, waitToast and waitText statically. It is better to have one helper imported everywhere than to keep the per-base-class copies, because those live in separate classes that each extend AppTestBase.

In this file the inline wait becomes waitToast("取消支付"), and the ShadowToast import goes away. The imported Steps.text has the same name as text(...), which comes from the wildcard mall.Ui import. I still need to check how that name clash resolves for the call on tv_order_price. The test should keep asserting the cancelled-payment toast, orderStatus "1", and the "200积分" price text.